When a HorVoiceView is created from code with only a Context, its list of bar heights stays empty. Drawing then reads entries that do not exist and the view can crash. Drawing can also race with updates to the same list from other code. The view should draw reliably however it is constructed.

The three-argument constructor fills `list` with `rectNum` entries set to 1. Its comment says this is needed because `onDraw` reads every one of those slots. The one-argument constructor calls `super(context)` instead, so it skips that filling. A view built that way reaches `onDraw` with an empty LinkedList, and the reads fail. I could copy the fill loop into that constructor, but chaining with `this(context, null, 0)` keeps one setup path. Any future setup then applies to both. I still need to check that the two-argument constructor reaches the filling constructor too. I also need to check that the parent copes with a null AttributeSet and a zero defStyleAttr. After the change the comment should no longer say the one-argument constructor is the cause.

The list is probably also changed from methods that push new heights, possibly on another thread. I am making `onDraw` synchronized. That only helps if those writers synchronize on the same instance, and I need to confirm they do. A test should build the view with only a Context and check that it draws without an exception, with `list` holding `rectNum` entries.